On the LXP home, a feed's "view all" list opens and pages correctly, but tapping a card in it does not go through the app's usual card handler. Tapping a card in that list should open the card's detail when online, the same way cards are handled elsewhere. The feed view-all test should also check that the tap actually opens the detail.

Right now FeedViewAllContent passes handleUiAction as a hand-written lambda that calls runWhenOnline with NavigateToSmartCard. A comment explains why: MultiActionHandler2(fragment, 2) was avoided because that class also needs the course player's CourseLauncher. I want the real handler used, so the remaining pieces have to be there. CourseLauncher's companion gets onScopeCompletion, which cancels the scope with the cause; the comment ties it to MultiActionHandler2's kind 0. FeedViewAllScreen's handleUiAction has to return Any? instead of Unit, probably because the handler's invoke returns a value. The card's onClick then wraps it as { handleUiAction(it) }. EmptySearchResultContent moves to OfflineEmptyStateComposables.OfflineContent with renamed parameters, and probably other compile fixes need checking too.

The test already scrolls the list to "Team practices, part 20". Next it finds the last clickable node whose subtree holds that text and invokes its OnClick. Taking the last match avoids a clickable ancestor that wraps the whole list. The test then waits until the nav controller has a back-stack entry for R.id.navLxpDetail, because this card belongs to the LXP itself, not to CSOD. It reads that entry with getBackStackEntry inside runCatching, since that call throws when the entry is absent. The test assumes the device is online.